The paid-store test double in LuaBridgeTest, the one that answers paid and has gold_499 in its catalog, can only be used from its own package. A new helper-level purchase test in another package needs the same store and purchase JSON. It should reuse this double rather than copy it.

Today PaidStore is a package-private static nested class of LuaBridgeTest. Its constructor, which seeds the catalog with gold_499, and its purchase() method, which builds the order JSON from sku, are package-private too. SuperpowerHelperTest imports LuaBridgeTest by its full name, so it probably lives in a different package. From there it cannot construct PaidStore or call purchase(), and that test has to both start the game with the store and feed store.purchase() into the activity result. I could copy the class into the new test, but then two fakes would have to stay in step on the catalog entry and the purchase JSON. Widening access keeps one source of truth.

So I make the class, its no-argument constructor, and purchase() public. The sku field stays package-private, because the other test never touches it directly. The new test also calls getPurchases on the store. That comes from InAppBillingService, so I should confirm it is already reachable from outside the package. The check that matters is that SuperpowerHelperTest compiles against the fixture. Its assertions, that the notify post carries exactly store.purchase() and that the consumed item is gone only on the second round, then pin down that the shared fixture behaves the same in both places.